When the main screen opens, the app never checks Google Play for a newer version, so users on old builds are never offered an update. On launch the app should ask Play whether an update is available. If an immediate update is allowed, it should show the existing update dialog, so people move to the current release.

MainActivity already imports AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and AppUpdateType, and it has an appUpdateManager field and a showUpdateDialog(appUpdateInfo) routine. Nothing in onCreate creates the manager or queries it, though, so the update flow is never reached. I plan to create the manager in onCreate with AppUpdateManagerFactory.create(this), right after setupNavigation() and clicklistners(). Then I request appUpdateInfo and, in the success listener, call showUpdateDialog only when updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true.

Checking both conditions keeps the dialog from appearing when no update exists, or when Play would refuse an immediate flow. Because the query is asynchronous, the dialog shows only after Play answers. A failed query simply shows nothing. I build the manager through the factory rather than constructing it directly, so tests can shadow AppUpdateManagerFactory and supply a FakeAppUpdateManager. A Robolectric test should check that no dialog appears by default. It should also check that the dialog does appear once the fake reports an available update that allows the immediate type.